The photo screen's request-code constant is misspelled as SELECT_CAMER, while its siblings are spelled correctly. The same typo appears in the work-order detail screen, and other misspelled identifiers exist across the app. Correct these spellings so the names read properly and are easy to search for. Camera, gallery and result handling must behave exactly as before.

In the photo activity, the camera button builds a path from the current millis under Constants.UP and launches IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. It calls startActivityForResult with the constant SELECT_CAMER, whose value is 0, and onActivityResult matches that code before calling getImageToView when external storage is mounted. The only problem is the name. SELECT_PICTURE and SELECT_RESULT are spelled properly, so the odd one out is confusing and hard to grep. I'm renaming it to SELECT_CAMERA and keeping the value 0. That way the request and the switch case still pair up and nothing else in the flow moves.

This is part of a wider spelling sweep. The detail activity needs the same constant rename plus its comment and a colummIndex local. Then creatOrder in the payment screen, the ersonPatrolQueryFragment field, and closeOneVide in the video activity get the same treatment. Since the constant is private, both uses sit in this file, and the compiler will catch any I miss. There is no new behaviour to test. A build plus a manual camera capture to confirm the result still reaches getImageToView is enough.